The relay merge code and the race result types use different names for the same ideas: lane versus leg, cancelled versus abandoned, portions versus legs, channel versus leg index, and the bare value versus a duration value. The relay code should use one consistent leg-based vocabulary, so merged relay results read clearly and line up with the rest of the race model.

LegRelay builds a per-leg workout by copying a base with the leg's value, keeping the split only when it falls in 1 until value and forcing WAIT_FOR_FLYWHEEL after the first leg. It later merges sharded lane results into one result, re-tagging each split with its source index and listing a RaceLegResult per leg. That code still uses the old field names: value, lane on splits, cancelled, portions and channel. In the reworked model, RaceSplit carries legIndex, RaceLaneResult has abandoned and legs, and RaceLegResult has legIndex. The workout copy probably needs durationValue in the same way, though I still need to check that type.

I am renaming only, with no change in behaviour. The split-keeping rule, the start type, the time-weighted stroke rate and the renumbering of merged splits all stay as they are. The merge call passes false positionally after abandoned, so its argument order must still line up with countdownStart. Other callers of these types will need the same renames. A test should check that merged splits carry the right legIndex and sequential index, and that each leg result has the right legIndex and machine.